The change-log calls in the data stores read as if the change were recorded immediately (markCreated, markUpdated, markDeleted). The entries are really queued for a later sync, and the naming should say so. Every store should use the queue-style names the same way, so readers don't misjudge when the changes are persisted or sent.

EventStore records event changes through changeLog.markDeleted, markCreated and markUpdated, using type 2, the event timestamp and, for deletes and updates, the server rank read from the row. The behaviour is fine. The names suggest a flag is set in place, when the tracker probably appends to a pending queue that a later sync step drains. I'm renaming these three calls to queueDelete, queueCreate and queueUpdate. I'm not adding a wrapper or keeping the old names as aliases, because mixed vocabulary across stores is exactly the confusion I want gone.

The arguments and ordering stay as they are. The delete call still follows alarmStore.deleteAlarmsFor, and the create call still comes after the row and its alarms are stored. AlarmStore, GoalDao, PriorityDao, CategoryStore and TaskDao need the same rename, and the tracker class itself needs a look. A compile plus an existing sync test should confirm that each create, update and delete still enqueues one entry with the same type, id and rank.